Composables that hit an unexpected branch, such as an unhandled enum value or an unknown action subtype, currently throw through a `ComposeErrors` helper. These failures should come from the Compose runtime's own composables facility, so that they are reported the same way everywhere and no separate helper has to be kept around.

In `TextBadgeItem`, the `default` branch of the badge-style switch calls `ComposeErrors.unexpectedBranch(composer, -360592227)` and throws whatever it returns. The comment there says any `BadgeStyle` value without a case throws. Other composables in the project make the same kind of call, sometimes with an extra `false` argument, and also use sibling helpers like `unmatchedBranch`, `throwIfNoApplier` and `invalidApplier`. The goal is to route all of them through `androidx.compose.runtime.ComposablesKt`. I will do that across the affected files, so the old `ComposeErrors` helper probably ends up unused. Whether it can then be deleted still needs a look.

In this file I import `ComposablesKt` and change only the receiver. The composer argument, the group key -360592227 and the surrounding `throw` stay exactly as they are, and the remaining branches and the text-style code that follows are untouched. I keep the two-argument form, because that is the form this call site already uses. A test should check that an unhandled `BadgeStyle` still throws from this branch.